When a driver leaves the order screens for the tab bar, the old screens are still in the back stack under it. This happens from the requested screen's close and back, the en-route screen's back or cancel, the arrived screen's close, and the finished screen's continue. Pressing back from the tab bar can then bring a stale order screen back up. Leaving these screens should make the tab bar the only thing in the task, with nothing behind it.

Each of these screens starts TabBarActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the flag is silently dropped. Our finish() removes only the current screen. Anything that was beneath it stays under the new tab bar. The comments in ProviderRequestedV2Activity and ProviderArrivedV2Activity say the task is meant to be cleared, so the intent is clear and only the flags are wrong.

The smallest fix that matches that intent is to add NEW_TASK to each of these intents and keep SINGLE_TOP, the slide animation and finish() as they are. The alternatives would be CLEAR_TOP or finishAffinity(). Both change behaviour more broadly, and neither makes the tab bar the task root in the way the comments describe. The same flag set appears in ProviderRequestedV2Activity (two places), ProviderArrivedV2Activity, ProviderEnrouteActivity, ProviderRequestedV2Fragment and OrderFinishedActivity, so every copy needs the fix. A test should drive the en-route cancel, the arrived close and the finished continue. After each one it should check that the started TabBarActivity intent carries both NEW_TASK and CLEAR_TASK.